Screens opened after the test login sometimes never load their holder accounts when they run after other screen tests. The app keeps a one-load-at-a-time account flag across tests. It can stay set after an earlier screen's answer went nowhere. The test login should start every test as a real fresh login does, with no account load in progress. The login should also carry the session's init date.

The test session's login builds the user info from the login reply. It registers a session with the trade config and then clears the log. It never touches TradeAccountUtils. That class has a static `loading` field that probably guards against starting a second holder-account load while one is running. A screen in an earlier test can set it and then be torn down before its answer arrives, because the answer goes to a closed sandbox. The flag then stays true and every later test skips the load. New route rows for screens that need holder accounts, like the RZDX and fund screens, would then fail depending on test order. The fix is to reset the flag to false by reflection right after the session is added. The field is private and static, so this avoids changing app code only for tests. It is set on null because it is static. I also put `init_date` from the reply into userInfo, since some screens probably read it.

A test should pin down that a screen needing accounts loads them even when another screen test runs before it.